The activity base class is called BaseActivity2. That name tells a reader nothing about what the class provides, and it suggests an earlier version still exists. Rename it to something descriptive and point ShopProductDetailsActivity and every other activity at it, so the hierarchy reads clearly.

ShopProductDetailsActivity imports unnamed.BaseActivity2 and extends it. Many other screens do the same: the splash, login, basket, stories, profile and player activities among them. The trailing "2" gives no hint of what the base offers. I'm renaming the class to SimpleBaseActivity, in the same package, and not introducing a second class alongside it. A second class would leave two parallel bases and keep the confusion alive. This is a pure rename. Only the import line and the extends clause change in each subclass, and no behaviour should move.

Every subclass has to switch at once, otherwise the build breaks. That includes the abstract PlayerActivity and any activity I haven't touched yet, so I'll search the project for leftover references to BaseActivity2. The manifest and any reflection or string lookups of the old name still need a look. There is no logic to unit-test here. A full compile plus launching a few of the affected screens should confirm that their lifecycle behaviour is unchanged.